The category screen's loading chain calls RxJava operators through short, unclear one-letter names such as f, d and g. This makes the code hard to read and out of step with the rest of the app. It should use the standard named RxJava operators so the flow is understandable and maintainable, with the same behaviour.

In CategoryFragment, the chain on ContentRepository.getInstance().loadAllItems() currently hops to the main thread with f, passes the categories to categoryViewModel.saveRecipeMap through d, moves to the main thread again with f, and subscribes with g. In that subscriber it fills categoryAdapter from recipeMap when isLoaded is true. The names are unclear, and saveRecipeMap in the view model is being moved to return SingleSource<Boolean> built with Single.just. So these calls should become observeOn, flatMap, observeOn and subscribe. flatMap accepts a SingleSource, which means the lambda stays the same. I am not adding or removing steps: the double observeOn stays as it is, so the threading and the comment about dialog handling still hold.

The same renaming runs through RecipeListViewModel, IntroActivity and RecipeFragment, and probably through other callers too. Any remaining use of the old names still needs a look, so the build compiles as a whole. recipeMap.d() belongs to the LiveData-like type, not Rx, so I leave it alone. A test should check that a non-empty map emits true and fills the adapter, and that an empty map emits false.